Fetching a single shared notification by its id from the notification database doesn't work. The lookup never matches the requested row, and the message and image fields come back wrong. Sharing a notification needs its title, message, image URL and date returned correctly, and an unknown id should give an empty result.

The `get` method in `IDNCDB` runs a raw query that binds one argument, but the SQL says `_id = id` with no placeholder, so the bound id is never used. It also selects `message` and `imageurl`, which are the names we hand back to callers, not the table's column names; the stored columns are `NotifMessage` and `imgntf`. On top of that, message and image are read with `getInt`, which would turn text into numbers. I'll switch the where clause to `?`, select the real column names, and read those two columns as strings. I'll keep the output keys "message" and "imageurl" so callers don't have to change.

For the test, I insert a row through `insertData` and then fetch it by the returned id. I check that id matches the returned id, and that title, message, imageurl and date round-trip as the inserted strings. I also check that a nonexistent id (`id + 1`) yields a `ContentValues` with size zero rather than null.